A visitor-alert push should open the visitor alert screen whenever the student's home screen is running. Today that path is tied to the dashboard screen alone, so the general homepage cannot pass itself along when it handles a push. It should work from any home screen, with the visitor's details kept exactly as they were when the push arrived.

StartVisitorAlertRunnable copies the visitor data when it is built, so the alert shows the push as it arrived, not as it is when the runnable runs. But it holds a DashBoardActivity and its constructor asks for one. DashBoardActivity extends HomepageActivity, and HomepageActivity has its own startActivityVisitorAlert, which is now taking on push handling alongside setIsNewNotification and changeSociety. From there it can only pass itself as a HomepageActivity, which the current constructor rejects. Casting to DashBoardActivity is fragile and would fail whenever the homepage runs on its own. So I widen the field and the constructor parameter to HomepageActivity. Every DashBoardActivity still fits, so any caller that passes one keeps working.

The run body reaches into the activity, for example activity.tools.activity_anim(activity). I still need to check that tools and every other member it touches are declared on HomepageActivity or its base class, not only on DashBoardActivity. All other callers also need a look. A test should send a visitor push to a plain HomepageActivity and confirm that AlertEntryVisitorActivity starts with the visitor fields from that push.